The two thousands-separator helpers in ShopCacheUtil are hard to read. Their locals are called str2, str4 and e, and the int overload names its parameter moneyStr even though it takes a number. Anyone maintaining the shop's price display has to trace each step to see which string is the reversed digits and which is the grouped result. Please give these variables and the parameter names that say what they hold. Behaviour must not change at all: the same inputs must produce exactly the same comma-grouped output as before, for both the int and the String versions.

Both formatGrouped helpers work the same way. If the value is short (the int is below 1000, or the String is shorter than 4 characters), they return it as is. Otherwise they reverse the digit string and walk it in chunks of three, joining the chunks with commas. A last chunk shorter than three is appended without a comma. A trailing comma is trimmed, and then the whole thing is reversed back. The logic is fine. The trouble is the naming. str2 holds the original digits and then the reversed digits. str4 holds the grouped output. e is the start index of a chunk. And the int overload's parameter is called moneyStr, which suggests the wrong type.

I'm only going to rename things. In the int overload the parameter becomes money. In both overloads str2 becomes reversed, str4 becomes grouped and e becomes start. I'll keep marks and tail as they are, since tail already reads as the chunk end. The code also suggests a bigger cleanup: the two bodies are nearly identical, and the int version could simply hand String.valueOf(money) to the String version. But merging them changes the call structure, and that belongs in a separate change. Pulling in a library formatter could differ on negative numbers or locale, so I'm not doing that either. A pure rename keeps the behaviour identical.

One small oddity is that reversed briefly holds the unreversed value before being reassigned. The name is still accurate from its first real use, so I'll accept that rather than add a second variable. The String overload keeps its existing moneyStr name, which fits there. Both are public static methods, and renaming a Java parameter doesn't affect callers, so nothing else has to change.

A test should pin down the current output so the rename is provably neutral. For the int version: 999 stays "999", 1000 gives "1,000", 123456 gives "123,456" and 1234567 gives "1,234,567". The String version should give the same results for the matching strings, and a three-character string should come back unchanged. Negative ints fall into the short branch because they are below 1000, and that should stay untouched.